The selection helper still declares its view-logic and render objects with the old, unclear base types (BaseLogic and BaseRender). The surrounding reader code now describes these roles with readable types: the page renderer that the view's getBaseLogic hands out, and the decor host that backs getRender. The helper no longer matches what those accessors return. It should be brought in line so the project builds again and reads consistently. Selection, hit-testing, coordinate mapping and load-stopping must keep behaving exactly as they do today.

Today this helper pulls two objects off the render view and branches on their concrete types. From view.getBaseLogic() it takes a BaseLogic. It then checks whether that is a PageNavigator, which gets layout-based mapping, findPageAt and getPage, or a SinglePageCache, which gets toPageCoords and the current page. From getRender() it takes a BaseRender and checks whether it is a PageView or a PdfPageView, so it can call setLoaderPage or stopLoading. All of the logic is type dispatch. The declared static types only matter as the thing each instanceof and cast starts from.

The need comes from the wider renaming in the reader. The abstract renderer that registers with DrawWindowController is PageRenderer, which now implements Disposable. PageView already extends DecorHost. So getBaseLogic and getRender probably now return PageRenderer and DecorHost, and a BaseLogic or BaseRender local would either fail to compile or refer to names that are on their way out. I will swap the two imports and retype every local that holds these values. That covers setLoaderPage, pageToViewPoint, pageToViewRect, the hit test, findItemAt, getItem, the stop-loading path and the scroll-to-page method near the end.

I could drop the locals and cast inline, or type them as Object. Both would hide the relationship the code relies on. Keeping the locals typed as the real supertypes means the compiler still checks that each cast target is reachable. The PageNavigator and SinglePageCache casts must be legal from PageRenderer, and the PageView and PdfPageView casts must be legal from DecorHost. I am keeping the local name baseLogic and the accessor name getBaseLogic. DrawForwarder still maps through PDFRenderView_Logic::getBaseLogic, so renaming the accessor would widen this change for no gain.

One edge case needs care. The hit-test path casts baseLogic straight to PageNavigator or SinglePageCache, depending on whether the item is a PageItem, without an instanceof guard. That stays as it is. I just need PageRenderer to remain a type that both casts compile against. The same goes for the RectInfo items handed back from findItemAt and getItem: the later casts to PageItem or PageCacheEntry are unaffected by this retyping. Where neither branch matches, the fall-through paths keep doing what they did.

I still need to check everything else that calls getBaseLogic or getRender, or that names BaseLogic or BaseRender. DrawForwarder's attachListener and detachListener parameter types are one example, and any listener registration on the layout is another. I also want to confirm that PageNavigator and SinglePageCache actually sit under PageRenderer. If one of them is an unrelated class rather than an interface, the cast would stop compiling. PageView's move to the new PageRenderer package and its ThreadPools call belong to the same sweep, but they don't touch this helper.

Since nothing here should change at runtime, the tests should pin down the dispatch. With a PageNavigator-backed view, pageToViewPoint and pageToViewRect should use layout mapping for the requested page. With a SinglePageCache view, the page argument should be ignored and the current page used. findItemAt should return the page under the point in layout mode and the current page in single-page mode. Stopping loads should reach PageView.stopLoading or its PdfPageView counterpart depending on which render is installed, and should do nothing when the view is null.